Several parameter and local names in the movement calculator are misleading or say nothing. The stage passed to advanceToCollision and move is called "game". The result of move is held in a local that has the same name as the static method that produced it. The small static helpers all take a parameter named "h" whatever its type. A reader has to work out what each one is. Rename them to say what they hold, so the movement code is easier to follow and review. Behaviour must not change.

In this calculator, advanceToCollision takes a Stage named "game" and uses it only to call getIntersections. move receives the same Stage, also as "game". It stores the result of advanceToCollision in a local also named advanceToCollision, clears its flags to BonusActor.zero, and returns it. Reusing the method name for the local reads badly, although it compiles. The helpers elements, nextElement, length and abs each take a Vector, an Enumeration, a StringBuffer or a float, but every parameter is named "h". None of this is a bug. The names are just a poor guide to what the code does.

I'll rename "game" to "stage" in both methods, to match the parameter type. The local in move becomes "results", which matches the local already used inside advanceToCollision. The helper parameters get names from their types: vector, enumeration, buffer, value. These are parameter and local renames only, so the public signatures and every call site stay the same. The same cleanup makes sense in nearby classes that have vague names. Examples are the i/j offsets in DestroyerMovementCalculator.moveTemp and the a/b coordinates in the image actor constructors. Another is the misspelled local in MovingActor.absValOfDecimal, which calls StraightLineMovementCalculator.abs.

The one thing to watch is that no rename shadows a field or collides with another name in the same scope. I'll check that nothing called "stage" or "results" is already reachable in those scopes. No new test is needed. The existing movement and collision tests should still pass, and a check on move that the returned flags are always cleared while the bounds still advance is enough to show nothing moved.